The charging timers screen no longer builds against the current presenter contract. The activity still uses the old charging-type, timer-event and timer-mode types, an old location for the weekday type, and presenter methods that the contract no longer has: back navigation, send, send-pending, discard-changes and the timer-enabled action. The screen should compile again and keep behaving as before. Back discards edits, the send button and the "send" choice in the unsaved-changes dialog save them, "discard changes" resets them, timer toggles still reach the presenter, and the right time picker opens for each timer layout.

Today the activity is written against an older shape of the presenter. It subscribes to observeTimerSettings expecting ChargingTimerEvent, to observeTimerTypes expecting ChargingTimerMode, and to observeSelectedTimerType expecting ChargingType. It calls onBackNavigation, send, sendPendingChanges, discardChanges and getTimerEnabledAction, and it imports Weekday from a model.charging.timer package. The ChargingTimerPresenter2 interface now returns Observable<ChargingTimerCommand>, Observable<TimerTypeView> and Observable<ChargingOption> from those three streams. It exposes observeTimerToggles as a PublishRelay of Pair<TimerType, Boolean> and offers discard(). The activity is simply out of step with its contract, and it fails to compile until it follows it.

The fix is to move the activity onto the contract's types and methods, not to add adapters or a compatibility layer. The charging-type checkbox map becomes Map<CheckedTextView, ChargingOption>, filled with IMMEDIATE, SMART and CHEAP_WINDOW. Those are exactly the constants the option enum declares, so applyChargingType's switch keeps the same cases. The cached chargingTimerMode field becomes a TimerTypeView. showTimePicker compares it against SHOW_TWOTIMES_TIMER and SHOW_WEEKLY_PLANNER, the two values that enum has. handleTimerEvent takes a ChargingTimerCommand. I still need to check that its switch cases, such as DISPLAY_UPDATE_PROFILE_SUCCESS, exist under that enum, because I don't want a silent loss of a snackbar. Weekday now comes from the same package the presenter uses for ChargingSchedule and ChargingSettings. The package name is unclear, but it is where the type lives.

Mapping the actions needs care because the meanings must not drift. Both the toolbar home item and the hardware back button go to discard(). I expect the presenter to decide there whether to finish or to raise the unsaved-changes prompt, as onBackNavigation did. The send button and the dialog's positive button both go to save(). The old code split this between send and sendPendingChanges, and one save entry point is simpler. The negative button calls reset(), which drops the pending edits. save and reset are not in the part of the interface I have looked at closely, so I should confirm they are declared there with those meanings before I rely on them.

For the toggles, the old getTimerEnabledAction handed back an action. observeTimerToggles now returns a PublishRelay, and a relay can be called directly with the pair. onToggleChanged keeps building Pair<ChargingTimerPresenter2.TimerType, Boolean> from getTimerId, so the payload type matches the relay's declared type. The presenter field behind it also uses TimerType, not the old TimerSelection.

The edge cases stay as they are. chargingTimerMode is null until the first emission, and in that case a timer click opens no picker. The guard against stacking two dialogs is untouched, and the ordinal-as-id round trip through TimerType.fromInt is unchanged. The only risk is an enum constant that was renamed along the way. Other files that use the old type names, or the removed presenter methods, probably need the same treatment, and I should search for them. The generated view binding also gains an unbind that clears every bound view, which fits the ButterKnife.bind call here.

A test should pin down the wiring. Back press and home both call discard. The send button calls save. The dialog's two buttons call save and reset. A toggle change delivers the right TimerType and flag to the relay. Each ChargingOption emission checks exactly one checkbox. The weekly-planner mode opens the weekday picker, and the two-times mode opens the plain time picker.